The project fails to compile because several classes that implement message-listener callbacks, such as the success and failure handlers in the trading order list fragment, declare them as plain functions. These callbacks need to be proper overrides so the build passes and the listener actually reaches them.

The class declares onSuccess and onFailure as ordinary functions. It also implements a listener interface, probably MessageListener, which likely declares functions with the same signatures. Kotlin rejects a member that hides a supertype member without the override modifier, so this is a build error, not a runtime quirk. I could rename the methods to avoid the clash, but then the listener would never call them. The loading dialog would stay up, and the paging flags would never change. Marking both as override is the right fix. Their bodies stay the same: dismissLoadDialog, paging re-enabled before the null check on success, and setNoMoreEnabled(false) on failure.

The same pattern shows up in many other activities, fragments and view models. Their callback names vary: onSuccessMessage, onKickOff, onLoadSuccess, onQueryError, onOrderFailed and others. I still need to check each name and parameter type against the interface it implements, because override fails on a member that does not exist. A test should confirm that the build succeeds. It should also confirm that a call through the listener reference reaches these bodies and toggles paging as described.